Some names in the navigation list screen make the code harder to read than it needs to be. The banner header field is misspelled (`childHeadrView`). Local `Meta` variables use the `m` prefix that is meant for fields. In the banner setup, a local `BannerItem` is called `banner`, which shadows the `SimpleImageBanner` field of the same name. The network callbacks name their parameters `arr` even though they are not arrays. The province history code names its local `delete`. Every name should match what it holds, and behaviour must not change.

The activity has a field `childHeadrView` that holds the inflated banner header. `initBanner` removes that header when it already exists and a header is attached, then inflates a new one, adds it and looks up the banner inside it. The name is a misspelling of "header". The meaning is easy to guess, but it is a poor search term and draws attention in review. The row-click callback and the banner click listener both cast to a local called `mMeta`. In the rest of the class, the `m` prefix marks fields such as `mBanners`, `mLoadingIconLayout` and `mReflushListView`. Seeing it on a local suggests state that outlives the call, and none does.

The more serious problem is in `setImageBanner`. Inside the loop that builds `mBanners`, a local `BannerItem` is named `banner`, and that hides the `banner` field of type `SimpleImageBanner`. The local's scope ends with the loop body, so the code after the loop still refers to the field. Even so, anyone reading it has to stop and work out which `banner` is meant. If someone later touches the field inside the loop, they reach the item by mistake. Naming the local `item` removes the ambiguity. The `Failure(Object arr)` and `otherData(String arr)` parameters are not arrays, so I am renaming them to `obj` and `result`.

I am keeping this to renames and leaving the structure alone. I am not pulling the duplicated `Utils.openDetails` calls into a helper, and I am not touching the other oddly named fields like `mReflushListView`. Those are separate decisions and would widen the scope. Renaming a field makes me reference it everywhere in the file, so every use of `childHeadrView` has to change together. The field is private, so nothing outside the class can depend on it. Parameter names in overridden callback methods have no effect on overriding, so renaming them is safe. Before I do, I still need to check that the full bodies of `Failure` and `otherData` never use `arr`. If they do, those uses change as well.

The same cleanup applies to the province history code. After the query on `kind` = 2, once `mList.size()` is at least 5, it finds the first matching `City` and deletes rows by that city's `city_name`. That local is called `delete`, which reads like an action when it actually holds the record being evicted. The comment above it says the oldest entry gets dropped, so `oldest` fits that. Whether `findFirst` really returns the oldest row depends on the table order. That is worth a separate look, but it is not part of this change.

Since behaviour must stay the same, the main check is that the project compiles with no leftover references to the old names. After that I want a quick run of the screen. Calling `initBanner` twice should still leave exactly one banner header. Tapping a banner should still open the details for its `Meta`, or show the failure toast when the tag is null. Tapping a list row should still open its details. Province history should still stay capped once it reaches five entries.